The shared helper class for toasts, service actions, switch tinting and similar small jobs has a meaningless name in a meaningless package, and its methods are single letters like C, D and y. Call sites such as the feedback and logo-size click handlers can't be read without opening the helper. Rename it and its methods so each call says what it does, with behaviour unchanged.

Today the click handler calls zb.f_2.D to show the "please write your feedback first" message, zb.f_2.C for the "check your internet connection" message, and zb.f_2.y to send "com.action.main.update_logo" when RecordingService.isRunning and the show_logo preference is on. In the helper, C makes a Toast with LENGTH_SHORT and D one with LENGTH_LONG. I haven't re-read y here, but the calls read like they send an action string to the recording service. The class comment also lists several other names for it, which adds to the confusion. I'm moving the class to package util, naming it AppUtils and making it final. C becomes showToast, D becomes showLongToast, y becomes sendServiceAction and l becomes tintSwitch.

It's a pure rename, so this file only needs the util.AppUtils import and the three call sites updated. The short-versus-long toast choice and the isRunning/show_logo guard stay exactly as they are. TextLogoClickListener, TextDialogClickListener and every other caller of f_2 need the same edit, and I still need to search the project for remaining zb.f_2 references so the build stays whole. No behaviour changes, so a test only needs to pin that the feedback-empty path still shows a long toast and the offline path a short one.